Running Example's main with just a player level and an XP amount crashes on the missing arguments. Any argument count should work. Each optional setting should apply only when it is given, and the rest should keep their configured values. Then the tool, and tests that drive it, can pass partial arguments.

Right now main checks only `args.length > 1` and then reads `args[1]`, `args[2]` and `args[3]` together. A call with two arguments, such as a level plus an XP amount, gets past the guard and then fails on `args[2]` with an index-out-of-bounds error before `C_ITEM_AMOUNT` is set. The one guard assumes all three optional values arrive together, but each one stands alone. So I am giving each config value its own length check: `C_XP_AMOUNT` when there are more than one argument, `C_ITEM_AMOUNT` when more than two, `C_DISABLE_LOOT_TABLES` when more than three. Values not supplied keep whatever the config already holds.

`args[0]` is still parsed unconditionally for `player(...)`, so an empty array still fails there. I am leaving that as the required argument. The test for dropping one item per XP amount can now call `Example.main` with `"0", "25"` instead of setting `C_XP_AMOUNT` directly. It should assert that the two-argument call runs, that the item count matches, and that the later settings stay untouched.